The comment fragment keeps static references to its hosting activity and its views (the list, the comment box and the input bar) after its view is torn down. This leaks the old activity. Also, a message from the static handler that arrives late can act on views that no longer exist. Those references should be dropped when the view goes away. Late messages should then do nothing harmlessly.

Today `context`, `listview`, `et_comment` and `input_comment` are static fields that the fragment sets in onCreateView and never clears. The static `handler` calls `input_comment.setVisibility` and `et_comment.setHint` directly. As a result, the destroyed activity and its view tree stay reachable, and a message posted after teardown runs against stale views. It would hit a null pointer if anything cleared them. I'm overriding onDestroyView to null these fields. Because they are static, another instance of the fragment, possibly in a newer activity, may already have overwritten them. So I only clear them when `context == getActivity()`, meaning this instance's activity is still the one recorded. I'm also updating the field comment to say the activity is held only until its view is destroyed.

In the handler, I bail out early when `input_comment` is null. I'm not wrapping each case separately. Whether openInput, closeInput or other code paths that use `context` or `listview` also need null guards still needs a look. A test should cover these cases:
- After the fragment's view is destroyed, the statics are null.
- A message posted to `handler` after destruction does not crash.
- Destroying an old instance after a new one has been created leaves the new instance's references intact.